The drawing code passes the bare number 20 as the anchor argument to every drawImage call. To understand what it means, a reader has to know that 20 equals Graphics.TOP | Graphics.LEFT, and only a couple of comments spell that out. This affects the stage controller's entity painting and also the player, shots, background, explosions and bonuses. Every sprite call should say plainly, in the code itself, that images are anchored at their top-left corner. The rendering must stay exactly as it is now, with no visible change on screen.

In StageController.paint, every sprite is placed with graphics.drawImage(image, x, y, 20). The same pattern covers the small and large planes, the three bosses, their fire and bullet overlays, the cannon cells and the flame pairs. The javadoc above paint ends with "Anchor 20 is Graphics.TOP | Graphics.LEFT." to explain the number. Player has a similar loose comment next to its blink logic. The value is right, since TOP (16) OR LEFT (4) gives 20. But the meaning lives in two comments, not at the call sites.

The code depends on top-left anchoring everywhere. Sprite sheets are horizontal strips. The code sets a clip the size of one cell, then shifts the image left by frame times cell width, for example entity[1] - entity[4] * 12 for the small plane, so the wanted cell lies under the clip. With any other anchor, that arithmetic would show the wrong region. So the anchor should be explicit wherever it matters, not left to a magic number.

I considered a shared constant, such as a static final int in one class. That would still hide the meaning behind a name the reader has to look up, and it ties unrelated classes to one holder. Graphics.TOP | Graphics.LEFT is the standard MIDP way to write this. The compiler folds it to the same constant, so the bytecode and the behaviour do not change. Writing it inline at each call is longer, but anyone who knows the API can read it at once. Since the expression now documents itself, I'll remove the javadoc sentence in StageController and the stray comment in Player. The other notes, about which strip cell lands under the clip, stay because they explain the offsets.

The edit has to reach every drawImage call in paint. That includes the rarer branches: the stage 2 boss's pulseFrame == 8 overlays, the shotFrame switch including its case 4 bombImage draw, the fireTimer-driven cannon cells at x - 68 and x - 136, and both flame blocks. Missing one would leave a mix of styles. The same applies to Player, GameState's shot loop, Background's stone and plant draws, Explosions and Bonuses. Those files use the Graphics symbol through the same drawImage calls, but I still need to check that each file imports or can resolve javax.microedition.lcdui.Graphics by that name, or it won't compile. Coordinates, clips and conditions stay as they are, including odd spots like the case 3 fireImage1 draw at entity[2] + 3 under a clip at entity[2] + 5. This is not the place to change rendering.

A search of the tree for "drawImage(" followed by ", 20)" should come back empty afterward. Other numeric anchors, like drawString calls that may use 20 or other values, probably deserve the same treatment. That would be a separate pass, and I won't guess at it here.

As for testing, the point is that nothing visible changes. Comparing the compiled class files before and after should show identical constant operands for each drawImage call. A screenshot check of each stage, including the three boss fights and a player blink, should match pixel for pixel. That confirms the clip-and-shift frame selection is untouched.